UserData reads the "userIsLoggedIn" flag from shared preferences when it is built, but does not expose it. Other code, such as the settings screen's delete-account flow, needs to know whether the user was logged in when the object was created, alongside login type, name and id.

Right now the UserData init block reads "userIsLoggedIn" from AppModule.stepCounterSharedPreferences into a local val isLoggedIn, defaulting to false, and then drops it. Only loginType, userName, userId and profilePicUrl survive as properties. SettingsActivity, written in Java, still uses the old field-style names USER_LOGIN_TYPE and USER_IS_LOGGED_IN, which don't match this Kotlin class. So it needs a property to read the logged-in state from.

I'll promote the local to a read-only property, isLoggedIn: Boolean, declared next to loginType and assigned in init. I'm not re-reading the preference lazily, because the delete-account code relies on the state captured when UserData was built. Java sees it as isLoggedIn() and sees loginType as getLoginType(), so SettingsActivity switches to those calls. Any other caller of the old names probably needs the same update. A test should set the preference to true, to false, and leave it unset, which should give false, then check that the property holds that value after construction.